Two features are blocked by missing wiring. The coordinate repository cannot load mannequin model data because it has no mannequin API client. The My Room screen's presenter cannot fetch the user's profile data because it has no user profile repository. Separately, the third collect repository should be backed by the same collect and like API clients the rest of the profile stack uses, not the older ones it holds today. Once everything is wired, these screens should be able to make those calls without null members or type mismatches at injection time.

Right now the members-injection method for CoordinateRepositoryImpl in DaggerNetworkComponent fills four API fields. Each comes from a dataSource3 provider method called with createRequestProvider.get(), such as provideCoordinateApi2 and providePictureApi. Nothing supplies a mannequin model client, so once the repository declares an injected field for it, that field stays unset. The fix follows the same pattern: call injectMannequinModelApi with the result of dataSource3.provideMannequinApi, wrapped in Preconditions.checkNotNullFromProvides like its neighbours. This matches how every other API in this component is built from the request factory, so I see no reason to route it any other way.

For MyRoomPresenter, the injector currently sets the app context, resources, user repository, and a handful of other repositories. There is no general repository slot yet. The presenter needs the user profile repository, which appProvidersModule.provideUserProfileRepository builds from seven API clients. Those are the user API from dataSource3.provideUserApi3 and the one from appProvidersModule.provideUserApi2, plus like, follow, collect (provideCollectApi2), coordinate (provideCoordinateApi2) and the vote status API (provideRoyVoteStatusApi). The profile repository has no scoped provider field in the component, so I build it inline at the injection site, each argument null-checked. That means the presenter gets a fresh repository and fresh API clients per injection. That is fine for a presenter, and it matches how CoordinateRepositoryImpl and CollectRepository3 already get their unscoped APIs. If the profile repository later needs to be shared, it would need a scope and its own provider field, but nothing here asks for that.

CollectRepository3 currently takes its collect API from provideCollectApiProvider and its like API from provideLikeApiProvider. Both are component-level provider fields. My guess is that the repository's field types are moving to the dataSource3 flavour of these clients, the ones returned by provideCollectApi2 and provideLikeApi. That is the same pair the profile repository consumes. So those two injections switch to direct calls on dataSource3 with the request factory. The pin collect, comment and coupon APIs already come from dataSource3, and the remote config repository still comes from provideRemoteConfigManagerProvider, so the rest of that method stays the same. After this, provideCollectApiProvider and provideLikeApiProvider may have fewer users. I need to check whether anything else still reads them before deciding if their bindings can go. I won't remove them on a guess.

The main edge case is nullability. Every new argument goes through checkNotNullFromProvides, so a provider method that returns null fails loudly at injection instead of leaving a silent null field. Another point is cost. The My Room injection now calls createRequestProvider.get() seven times for one repository. If that provider is unscoped, it builds seven request factories. That is probably cheap, but I want to confirm it is a singleton or scoped binding.

Beyond this component, the other pieces have to exist for this to compile. CoordinateRepositoryImpl needs the injected mannequin model API field. MyRoomPresenter needs the injected repository field. CollectRepository3's collect and like fields need their new types. dataSource3 needs to expose provideMannequinApi. The matching MembersInjector classes need their new inject methods, and the module bindings have to line up.

For tests, I want an injection-level check that builds the component and injects a CoordinateRepositoryImpl, a MyRoomPresenter and a CollectRepository3, then asserts the new fields are non-null. The collect and like clients on CollectRepository3 should be the types dataSource3 produces. A presenter test with a fake profile repository should show the My Room screen calls through to it. A repository test should show mannequin model requests reach the mannequin API client.